The anchor-side tests never exercise the wish list tool. When a host opens the wish list from the live room's "more" tools, they should first see a prompt saying activation costs 100 diamonds. Confirming it should open the host challenge page. This flow should be covered so regressions are caught.

The anchor tests already go live with goLive, use Room helpers to open tools and follow deep links, and check what appears on screen. None of them covers the wish list entry, which is reached through the link popolive://livetool?tooltype=wish_list&state=1. That entry involves paying before the page opens, so it is easy to break without anyone noticing. I want a test that follows the same steps a host would take. It goes live as "13800000004", opens the "more" tool, and fires the wish list link. It asserts that the screen text contains the prompt 开通心愿单需要100钻石.

Next the test clicks "sure_tv" and advances the clock by 600 ms, which I expect gives the dialog time to load. The important assertion is that the room fragment's mHostToChallengeDiaolog web view has a URL containing /h5/host-challenge.html. Checking the URL pins down where the host lands after paying, not only that some dialog appeared. The name's "paid for once" probably means a single charge, and I still need to check whether that deserves its own assertion. No production code needs to change.